Several comments in the Room database implementation class refer to methods as a(db) and g(db). No methods by those names exist in the class, so readers cannot tell which code the comments point to. The comments should name the real methods: the one that creates every table and writes the identity row, and the one that checks each table's columns. This matters because these comments explain fragile behaviour, such as IF NOT EXISTS leaving a mismatched table in place and the hash literals having to stay equal. Only the comment text should change, not the behaviour.

The RoomOpenHelper.Delegate built in this class overrides createAllTables(SupportSQLiteDatabase db), which runs CREATE TABLE IF NOT EXISTS for every table and writes the single identity row into room_master_table with INSERT OR REPLACE. It also overrides a validation method that compares each table against its expected description in creation order and stops at the first mismatch. The comments explaining all this call the creation method a(db) and the validation method g(db), and the Javadoc on the table-name override also says a(db). Neither name matches anything a reader can find in the class, so the comments that warn about the subtle cases, like a table with a different shape surviving recreation, stay hard to follow.

The fix is to replace each short name with the real method name in place. I use createAllTables(db) wherever a(db) appears: the identity-row note, the validation method's header comment and the Javadoc about the 17 table names. For g(db) I use onValidateSchema(db), which I take to be the validation override that follows the comment near the top of the delegate. I should check that name against the actual override before settling on it. I could also reword the comments more broadly, but keeping their wording and only fixing the references leaves the explanations that already read well untouched.

Nothing executable changes. The SQL strings, the identity hash literal and the table list all stay as they are, so there is nothing new for a test to cover. Existing schema validation and migration tests should pass as before. I will also search the rest of this class for any remaining stray one-letter method references in comments, since the other hunks may not be the only places they appear.